This nine-card round has several problems. The card order is never fully random: some orders never come up, and the last card can never stay in the last slot. The first prompt starts playback from a background thread, so it can race with the Back/Exit cleanup and can start a sound after the screen is gone. Players are reset but never freed, so native resources build up. If the interstitial ad fails to show, the player is left stuck on the finished screen. Every order should be possible, nothing should play after leaving, and the screen should always close.

The shuffle in Br2 loops i from the end down to 1 and picks j with rnd.nextInt(i). That bound excludes i itself, so every slot is always swapped with a strictly earlier one. This yields only a subset of the permutations of 0 to 8: the last card can never be asked last, and the round has a visible pattern. Changing the bound to i+1 gives a standard unbiased shuffle. The array stays a permutation either way, so each card is still asked exactly once. I'll rewrite the comment to match.

The 500 ms first prompt runs through a java.util.Timer. Its TimerTask runs on the timer's own thread. That thread calls releaseMP and creates a player while Back, Exit and onDestroy touch the same player field on the UI thread. Nothing orders those accesses, and a Timer thread is also left behind each round. The code already checks flagExit in its delayed work, and the exit paths run on the UI thread. The simplest consistent fix is to post the same body through a Handler with postDelayed, so all player access happens on one thread. Then the Timer and TimerTask imports can go. I still need to confirm that Handler is already imported here. Cancelling the Timer in onDestroy would be another option, but it would keep the threading split.

releaseMP only calls reset before nulling the field, so the native MediaPlayer is never freed. I'll call release after reset. The existing behaviour on failure stays: if either call throws, the field keeps its value. onDestroy currently does not set flagExit. A screen closed some other way, for example by the system, can therefore still have a pending callback build a new player after teardown. Setting flagExit before super.onDestroy closes that gap. In the ad callback, onAdFailedToShowFullScreenContent only nulls the ad, so the activity never finishes. It should call showHomeActivity, as the dismissal path does. Br4, Br5 and Br6 have the same release, destroy and ad-failure problems, Br5 and Br6 also have the same shuffle problem, and they need the matching fix so the games behave alike.

A test should check that over many shuffles the last slot sometimes keeps card 8, and that every card appears exactly once. It should destroy the activity within 500 ms of start and check that no player is created and no sound plays. It should also simulate a failed ad show and check that the activity finishes.